Converting a document to PDF, or sharing several as PDFs, breaks when a selected document's folder has gone missing or cannot be read. The conversion should then give no PDF for that document and still produce the others. Merging page PDFs also leaves the per-page files open after use, and that should stop.

In CreatePdfRunnable, `new File(folderPath).list()` returns null when the folder is missing or unreadable, and the loop then reads `fileNames.length`, which throws. I want a missing folder to behave like an empty one. I'll make the loop condition check `fileNames != null`, so the arraylist stays empty and no PDF is written for that document. The runnable probably already handles the empty case; I should confirm that before relying on it. This is simpler than an early return, which would skip whatever cleanup or result reporting runs later. Separately, the merge loop hands each `new PdfReader(...)` straight to `pdfcopy.addDocument` and never closes the reader. I'll keep each reader in a local variable and close it after adding, so the temp files aren't left open.

Elsewhere, the converted flag should only be set when a PDF was actually written, and rename should report failure. Tests should pin this down: share a selection in which one document's folder has been deleted, and check that the remaining PDFs are still offered.